Several branches of onChanged in ProfileNavObserver read a static value from another class, such as DetailInfo.DEFAULT_VALUE or PostDraftFragment.INITIAL_STATE, into a local that is never used. This clutters the switch and ties the observer to classes it doesn't need. These reads and their imports should go, and every branch should still null-check and invoke the callback exactly as before.

Today cases 7 and 8 in ProfileNavObserver.onChanged each assign a static int (PostDraftFragment.INITIAL_STATE, DetailInfo.DEFAULT_VALUE) to a local nobody reads. Another branch reads ContributionAuthorsWordsFragment.DEFAULT_VALUE, an object reference that is never used either. After that, each branch runs SplitUtils.checkParameterNotNull on the callback and invokes it with the delivered object. The reads are the only reason the file imports app.detail2.DetailInfo, post.ui.PostDraftFragment and app.channel2.ContributionAuthorsWordsFragment, so the imports go with them. The other observers and click listeners carry the same pattern, and I'm clearing them in the same pass so the dispatch code reads consistently.

The one behavioural point I weigh is class initialization. If the int fields are compile-time constants, the reads probably vanish at compile time already. The object-typed field is a real static access, though, and can trigger ContributionAuthorsWordsFragment's static initializer on first delivery. I still need to confirm that nothing depends on that happening here. The comments in that branch describing the read and its ordering will no longer match the code and need a look. A test should pin down that every touched branch in ProfileNavObserver still rejects a null callback through the check and invokes the callback once with the same object. It should also check that anything the callback throws still propagates out of onChanged.